The settings screen stores and reads card reader types as bare integers: 1, 4 and 5 for the audio reader, and 1, 2 and 3 for the Bluetooth reader. The same numbers are repeated in the sign-up reset and in the cart screens when they connect a Bluetooth reader. Nothing ties them to a meaning or to each other, so a typo or a renumbering silently breaks the round trip between saving and displaying a choice. The wanted outcome is that every place refers to the reader types by name, with the stored values unchanged, so existing preferences keep working.

Today the settings screen reads AppPreferences.getCardReaderAudioType and switches on 1, 4 and 5 to set the label to "None", "Magtek" or "IDTech". Any other value leaves the layout text in place. The Bluetooth type works the same way with 1, 2 and 3, mapped to "None", "Magtek" and "BlueBamboo P25", and only the last two show the address row. In onClick the save path turns the label text back into a number. Any unrecognised text falls back to 1 for both the audio and the Bluetooth type. This works only because the two ends agree on numbers that appear nowhere but inline.

The cause is plain duplication of magic numbers. The same 1 stands for "no reader" in both families, and the same reset happens in the sign-up flow. The cart activities call BluetoothDeviceService.connectDevice(3), which is probably meant to be the BlueBamboo P25 code. Nothing in the code says so. Anyone adding a reader has to find every literal by hand.

I'll use the shared Index class, which already holds request codes used elsewhere, and give it named device-type constants. These are DEVICE_TYPE_UNKNOWN, DEVICE_TYPE_CARD_READER_AUDIO_MAGTEK, DEVICE_TYPE_CARD_READER_AUDIO_IDTECH, DEVICE_TYPE_CARD_READER_BLUETOOTH_MAGTEK and DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25. Their values must equal the current literals, because users already have these numbers saved in preferences. An enum would read better, but it would force a conversion layer around AppPreferences and around the switch statements. Java switch labels need compile-time constants, so these have to be static final ints. Keeping them as ints leaves both the storage format and connectDevice's signature alone.

One value needs care. The audio and Bluetooth families share 1 as their "none" code, so a single DEVICE_TYPE_UNKNOWN serves both. Giving each family its own none-constant would only be right if the numbers stayed equal, and that invites drift. The label strings stay as they are, because the save path still compares text exactly. This pass does not touch that fragility; it only names the numbers. The fallback to "none" for unexpected text stays the same.

The same idea applies elsewhere, and I'll sweep those spots too. SignUpActivity resets both reader types to the unknown constant. The three cart activities pass the P25 constant to connectDevice. While I'm there, the literal zeros in new Item(...) become Item.AMOUNT_TYPE_UNIT and Item.UNIT_TYPE_QUANTITY. In HistoryActivity the handler codes 36 and 37, refund status 0 and 1, and payment type 2 become the Transaction and Index constants. The value 5L in requestWindowFeature becomes Window.FEATURE_INDETERMINATE_PROGRESS. Each of these needs an import where it isn't present. The Item and Transaction constants should be checked to confirm they hold the old values.

A test should pin the round trip. Each stored type should produce the expected label, and saving that label should write back the same number. The test should also assert the constants' numeric values, so that stored preferences from older installs still map correctly. A value outside the known set should leave the label untouched, and saving should then write the unknown code.